The notifications screen asks for the post-notifications permission through the Activity Result API, but the launcher is registered again every time the fragment's view is created. After a view is recreated, for example when returning from the back stack, this can crash or lose the permission result. The launcher should be registered once per fragment, and each grant or denial should still reach the controller.

Right now `onViewCreated` calls `registerForActivityResult(ActivityResultContracts.RequestPermission(), controller::onPermissionResult)` inline while building the controller's view dependencies. A fragment's view can be destroyed and recreated many times while the fragment lives on. Registration is only legal before the fragment reaches STARTED. A view recreated while the fragment is already past that point, such as one coming back from the back stack, would probably trigger an IllegalStateException, and even when it doesn't, each view adds another registration. The existing comment also says registration happens in `onViewCreated`, which is exactly the fragile part.

I'll move the registration to a property initializer, so it runs once when the fragment is constructed. The callback must be a lambda that calls `controller.onPermissionResult(granted)`. A bound reference `controller::onPermissionResult` would read `controller` during initialization, before injection in `onCreate` has set it. The lambda defers that read until a result arrives. The same launcher instance then goes into each view binding, and the binding still follows `viewLifecycleOwner`. I'll update the comment to match. A test should recreate the view, for example by a back-stack pop and return, then request the permission and confirm that there is no crash and that the controller gets the granted flag.